The offer windows use one catch-all path-value helper both to put an image in place and to size buy buttons around their price labels. This hides intent, so call sites read unclearly. Each of these should be its own clearly named operation.

Right now `refresh` in CashOfferWindow calls `setPathValue` for the image, which gets the result of `PaymentApi.getImage(model)`. It calls it again for both buy buttons, passing what `applyToPath` returns for each button's "value" child. The same name covers an image assignment and something that probably fits a button to its label. The model's `isSet` array is also vague about what it flags; here index 5 gates the discount group together with `discountPercent > 0`. I am splitting the helper into an image setter and a button-layout call. The child lookup becomes a plain find, and the flag array gets a name saying it tracks which fields were set.

The behaviour has to stay the same: the same image source, the same button children, and the same discount condition. CounterOfferWindow has the same image call, so it moves too. Other callers of the old helper, lookup and array name still need a search across the project. A test should check that the image is set, both buttons still lay out around their values, and the discount group shows only when field 5 is set and the percent is positive.